The PvP versus intro refers to two tween callbacks by the odd names `VersusPanel$1` and `VersusPanel$2`. Those names do not resolve to types that the screen can import or construct, so this part of the code cannot be built as it stands.

The intro must keep its current behaviour:
- the VS image appears once the right panel reaches the centre;
- when the background fade-out finishes, the panel's optional finish action runs and then the panel is removed.

Both callbacks should be proper, referenceable types.

Right now the screen builds the intro timeline. It attaches `new VersusPanel$2(versus)` to the `showVersus` tween and `new VersusPanel$1(versus)` to the `fadeOut` tween, both with callback triggers set to 8. The comment says that fires on completion. It is unclear what those `$`-suffixed names stand for. They look like anonymous inner classes, and those cannot be imported or constructed by name from another class, so the imports and constructor calls do not resolve. I want named types with a public constructor that takes the panel. I'll put them in `VersusPanel` as public static nested classes implementing `TweenCallback`. `ShowVersusCallback` makes `versusImage` visible. `FinishCallback` runs `onFinish` if it is non-null and then calls `remove()` on the panel. The screen then imports `VersusPanel.FinishCallback` and `VersusPanel.ShowVersusCallback` and constructs them in the same places.

I could write lambdas or anonymous callbacks inline in the screen instead. But they would need to reach into `versusImage` and `onFinish`. Keeping the logic in `VersusPanel` keeps that field access local, and it documents the behaviour next to the fields it touches. The timeline structure, durations and trigger values stay exactly as they are.

The edge case is a null `onFinish`: it must be skipped without throwing. The order also matters, with `onFinish` running before `remove()`. I still need to check for any other references to the `$1`/`$2` names in the project. A test should pin down three things. The VS image is visible after the show tween completes. The finish action runs once and precedes panel removal. A null finish action still removes the panel.